The RealtimeTest case that closes call rt14.3 and then asks for the realtime view is unreliable. The realtime analysis is shared for a short time, so `qm_realtime2` can return results from before the close, and the call may still be listed. It is also still printing a debug dump. The test should check a fresh analysis every time and produce no stray output.

After the close-call verbs run, the test calls `qm_realtime2` and asserts that rt14.3 is missing from `REALTIME_calls`. The realtime analysis is cached and shared for about 1.5 s, so if an earlier `qm_realtime2` in the same test filled that cache, this call can get the old analysis, which still lists the call. The stray "AFTER" dump was probably left in while chasing that. I don't want to sleep past the window, because that is slow and ties the test to a timing. Resetting the shared `Presentialist` instance just before the verb forces a new analysis, which is what the assertion needs.

I need to import `Presentialist` and drop the println. I should check that `reset()` clears only cached state, so it does not affect other tests that share the singleton. The test should still assert that `find` returns -1 for rt14.3, and it should now pass every time.